The composable functions in LanguageSelectorKt have names that do not say what they draw, such as "pill" names on functions that render option panes, lists and group columns. Call sites stay confusing until every caller uses the corrected names. KeyRenderLambda still calls the old name and needs updating.

KeyRenderLambda's invoke computes two changed-flag values with t0.b_2.z, one from columnIndex with bit 0 set and one from rowIndex. It then calls LanguageSelectorKt.renderSelectorPill with the keys, hovered index, sizes, state booleans, theme, layoutHelper, label, composer and those two values, and returns k8.l_2.a. The selector file is being reworked. Its colour fields are renamed to primaryText, secondaryText and activeText, and several helpers are renamed. The function this lambda calls is probably renamed as well, so this call would stop compiling.

I only change the callee to renderOptionPane. I keep the argument order and the flag computation as they are, because the parameters are positional and the recompose flags must line up. Other callers such as SuggestionListPanel and ComposeKeyboardContent switch to their new names alongside this one. I still need to check that renderOptionPane's parameter list matches these fifteen arguments. A build, plus a quick check that the key pane still renders and recomposes, is the main test.